The advertising-info contract that content items implement is moving to Kotlin-style read-only properties instead of Java-style getter methods. Because of that, content item UI data no longer fits the contract and fails to compile. Content items need to expose the same advertising details as properties: kind, account, billing type, bid id, unit type and whether the item is an ad. Their values and the ad-detection rule must stay exactly as they are, so that ad tracking and display keep working.

Right now ContentItemUiData implements BaseAdvertInfoHelper by overriding getter functions such as getAdvertKindCd, getAdvertAcctId and getAdUnitType, plus isAdvertise(). Each advertising value prefers origin.adInfo and falls back to origin.banr per field, so an adInfo whose field is null still falls back to banr. The item id, class id, ad index, prior group id and extension territory code are always null, and the unit type is always ITEM. The contract now declares these as properties, which is why the function overrides no longer match. The same conversion is happening in TBrandRankSwipeDiItem and in the option-item classes, so this file is one part of a wider move.

I'll turn each override into a property with a custom getter rather than a stored val. The values are derived from origin, and a getter keeps the current evaluate-on-access behaviour with no extra backing fields in the data class. isAdvertise becomes a Boolean property. Its rule stays the same: an isAdYn of "Y", in any case, means true. Otherwise both advertAcctId and advertBidId must be non-blank. It should now read those properties directly instead of calling the old getters. From the JVM side, Kotlin still produces getX methods, and isAdvertise for the boolean, so Java callers probably keep working. Kotlin call sites that used getX() syntax will need updating, and that still needs a look across the project.

A test should pin down the following. isAdYn of "y" gives true. A blank account id or bid id gives false when the flag is absent. The account id can come from adInfo while the bid id comes from banr. When adInfo has the field it wins over banr. adUnitType is ITEM and itemId is null.